Across the codebase there are redundant casts, such as casting a value already typed `Integer` from a `HashMap<Integer, Integer>`, or casting strings to `CharSequence` before `StringUtils.isEmpty`. They add noise and hide the real types. Remove them without changing behaviour.

In `showCountedNotification`, `noficationMap` is declared as `HashMap<Integer, Integer>`, so `get` already returns `Integer`. The `(Integer)` cast on the lookup does nothing and suggests the map is raw or untyped when it is not. Dropping it leaves the same compiled result. `count` can still be null when the `messageId` has no entry, and the existing null check turns that into a count of 1. The increment and the "(N条)" prefix on the `text` argument are unchanged.

I'm doing the same cleanup in the other files that cast `String` arguments to `CharSequence` for `StringUtils.isEmpty`. That is only safe if no `isEmpty` overload would be chosen differently once the cast is gone, so I still need to check `StringUtils`'s signatures.

No behaviour changes, so a compile check is the main test. A small test could still confirm that the count goes 1, 2, … for repeated calls with the same `messageId`.